ThemeInfoCallback extends the raw ResponseCallbackImpl, so its onSuccess takes a bare Object and casts it to SNSThemeResult. It should declare the response type it handles, so the compiler catches mismatches and the callback matches the others being typed.

Right now ThemeInfoCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object response) casts the argument to SNSThemeResult before checking getCode() == 0. If the wrong response type ever reaches it, the error only surfaces at runtime as a ClassCastException. ResponseCallbackImpl is being given a type parameter across many callbacks: ThemeDataCallback, PostListCallback, CollectCallback and others. Each of those now extends ResponseCallbackImpl<SomeResult> and narrows onSuccess to that type. This callback should follow the same pattern. It should extend ResponseCallbackImpl<SNSThemeResult> and take onSuccess(SNSThemeResult response).

I'll leave the existing cast in the body. It is redundant but harmless, and removing it can wait. onFailed(Throwable, int) stays as it is. I still need to check that the request issuing this callback is actually typed for SNSThemeResult. Otherwise the narrowed signature will not compile, or it will hide a mismatch. A useful check is that the whole project compiles without raw-type warnings on this class, and that a code-0 theme response still fills the header.